The window fragment class is hard to read and triggers a pile of IDE and lint warnings. Several local variables are named exactly like their class (MDBrowser), which shadows the type and makes inner-class code confusing. Some parameter names contradict what they carry: the event-dispatch and listener methods take something called windowName that is actually an event name, and popToWindow has a parameter named like a field. There are also unused locals, redundant casts, throwaway temporaries and a magic SDK number. Please tidy this up with no change in behavior, so the class is easier to maintain and review.

Reading through the window fragment, I keep hitting locals declared as `MDBrowser MDBrowser = ...`. Java allows this, but from then on every `MDBrowser.getMdWebview()` looks like a static call on the type. In getMDBrowser it is worse: a final local of that name is captured by the Runnable passed to post, so inside run() it is hard to tell what `MDBrowser.getHeight()` refers to. I'll rename all of these to `browser`: in the frame open/reuse branches, closeFrame, getMDBrowser, the webview lookup over frames and frameGroups, and the lookup near the end. Each is a plain rename inside a single method, so nothing outside the class is affected.

Parameter names are the next problem. popToWindow takes a String called windowParam, which looks like the WindowParam type or a field. It is really a JSON string, so paramsJson fits better. dispatchEvnets and getEventsLisener both pass their arguments straight through to mdFragmentManager.dispatchEvent and getEnentListeners, but the names windowName/actvityString and windowName/lisenername don't describe the payload. I'll call them eventName/eventData and eventName/frameName, keeping the argument order. Renaming a parameter does not change the method signature, so JS bridge callers using reflection or positional arguments are unaffected. The misspelled method names themselves stay as they are, because external code probably calls them by name and renaming would break it.

Some code does nothing useful. In the navigation bar setup, `witch` is computed with DensityUtil.dip2px and never read, so I'll remove it. dip2px looks like a pure conversion, which is probably right, but I'll confirm it has no side effects before deleting the call. The boolean temporaries canSwith and isReload, the temporary used in setWinAttr, and the `vd` string in excuteViewDisapper each exist only to be read once, so I'll inline them. In the frame-group setup, the local `ArrayList<WindowParam> frames = p.frames` shadows the `frames` field of the class. Looping directly over p.frames removes that shadowing without changing the iteration.

The `(MDWindow)` cast on mdFragmentManager.findWindowFragment(name) is reported as redundant, so that method presumably already returns MDWindow. I'll check its return type first; if it is declared as a supertype, dropping the cast won't compile. The `>= 19` check becomes `Build.VERSION_CODES.KITKAT`, which is the same value and makes the intent readable. In insertViewToWebview, the LayoutParams local named absoluteLayout reads like a view, so I'll rename it to params.

Edge cases are minimal because behavior must not change. The reload condition keeps its short-circuit: with fp.reload true, loadedURl.equals is still skipped, just as it was through isReload. In getMDBrowser the renamed local stays final, which the anonymous Runnable needs. The swipe-back branch still calls setSwipeBackEnable(false) when slidBackEnabled is false and true otherwise.

For verification, a compile is the main check, since it catches a wrong cast removal or a missed rename. Beyond that I'd want existing flows to still pass: opening a frame twice with the same URL (no reload) and with reload set, closing a frame, opening a frame group and switching pages in order, and dispatching an event so the listener receives the same name and data as before.